The color-picker dialog fragment has some local variables with cryptic names. `mb` is the material background layout, sized to 95% of the screen. `mIndicator` uses a member-style "m" prefix even though it is only a local. In `newInstance`, `wf` is a one-use temporary for the preset. These names make the dialog setup harder to read and suggest member fields that don't exist. The wanted outcome is clearer, conventional local names and no needless temporaries, with the dialog behaving exactly as it does today.

The dialog code works, but its locals are named poorly. In `newInstance`, a `WatchFacePreset` is built from the face string into `wf` and used once, passed straight to `initialize`. In the view setup, `mb` holds the `LinearLayout` found by `R.id.material_background`, whose layout params get width and height set to 95% of the screen dimensions. Later, `mIndicator` holds the `InkPageIndicator` bound to the view pager. The "m" prefix is the member-field convention, so on a local it misleads anyone reading the code.

I'll inline the `WatchFacePreset` construction into the `initialize` call, since the temporary adds nothing. I'll rename `mb` to `materialBackground` and `mIndicator` to `indicator`. I'm not promoting any of these to fields or pulling out a helper for the 95% sizing. Each is used only within its method, so a local with a good name is the smallest honest fix. Argument order to `initialize` stays listener, preset, position, bitmap, and the bundle arguments are untouched.

All three are locals, so no other code can refer to them and nothing outside these methods needs to change. I still need to check for any nearby reuse of the names I'm introducing, to avoid shadowing, for example an existing field named `indicator`. Behaviour should be identical. The same 0.95 multipliers apply, and the indicator is still attached to `viewPager` before `setCurrentItem(0)`. A compile plus a quick check that the dialog opens at the expected size with a working page indicator is enough. Any UI test asserting the dialog's dimensions should pass unchanged.